On the YMS market (optimize) screen, if the price-history request fails on first load, a later pull-to-refresh does not bring the market back: the order list stays empty even once the server responds normally. Users should be able to recover with pull-to-refresh after a failed load, and the behaviour should be covered by a regression test.

The market screen is YMSOptimizeActivity, which hosts YMSOptimizeFragment in R.id.fl_main. Its tests open it with openMarket() against a Harness server and check what it sends to "yms-price-api/index" and "yms-order-api/index". I need a test for the case where the initial price-history fetch fails, using the "yms/market-nohistory" fixture, and the user then refreshes. The only code file I am touching is the test class, so the test pins down behaviour that the fragment's refresh path has to provide. Whether the fragment currently skips reloading after that failure is something I still need to check.

The test logs in, starts the failing server and opens the market. It waits until a price request has been sent, then idles about 300 ms so the failure is handled. Next it stops that server, starts the normal "yms/market" fixture, and calls onRefresh() directly on the fragment found by id. Calling it directly avoids simulating a swipe gesture. The assertion is that "Lily", an entry from the healthy fixture, appears in the screen's texts. That shows the refresh actually reloads the data and does not stop early because of the earlier failed state.